The live-item detail tests open the item through a simulated type-6 push whose title is the same as the item's own title. That hides where the screen text and the share subject really come from. A regression that swaps one source for the other would still pass. The push should carry a distinct title, so the tests show that the displayed heading comes from the loaded item data and the share subject comes from the push title. While there, the fully qualified list helper should be tidied into a normal import.

The helper `openLive` builds a push intent for `HomeActivity` with `isFromGeTui` and a `getuiData` JSON whose `getui_title` is "直播：全市经济工作会议". That is exactly the heading that `pushOpensTheLiveItemInEachStatus` expects among the decor view's texts. It is also what the share test expects in `Intent.EXTRA_SUBJECT`. Because the two values match, neither assertion can tell whether the activity takes the text from the push payload or from the item data it fetches for id 5001. The test passes either way, so it pins down less than it seems to.

I'll give the push its own title, "直播推送", and keep the on-screen heading expectation as the data title. The shown heading must then come from the loaded item, while the share subject should equal the push title. That is probably how the activity behaves today, since it receives the push title as its title extra. I still need to check the activity's share path to confirm this before I commit to it. If the subject actually comes from the item data, the expectation is wrong and the intent needs rethinking. Keeping the data title unchanged in the text check matters, because that assertion is now the one that proves the heading doesn't simply echo the push.

No production code changes. Every test that goes through `openLive` now receives the new push title. Any other assertion in the file that relied on the push and data titles being equal needs a look, and only the share subject should flip to "直播推送". Separately, `pushOpensTheLiveItemInEachStatus` spells out `java.util.Arrays.asList` in full. I'll add a regular `java.util.Arrays` import and use the short name. That is purely cosmetic and leaves the `containsAll` check and its expected strings as they are.